The app info screen for the Wi‑Fi blocker still leans on helpers with unclear, meaningless names for basic work: turning on edge‑to‑edge drawing, looking up child views, and attaching a window‑insets listener. Its interstitial callback is a numbered action object, and it still refers to the older ad, click‑listener and consent types that the rest of the project is moving away from. The screen should build against the current types and use plain Android and AndroidX calls, while behaving exactly as before. That means the same layout checks, insets padding, ad gating, and closing the screen once the interstitial is done.

Right now `onCreate` begins with `d.n_2.a(this)`. Judging by what the screen needs, that probably turns on edge‑to‑edge drawing. After that it inflates the layout and walks a long nested chain of presence checks. Each check calls `R2.f_2.i(view, id)` and records the id in `missingId` before the lookup, so that a failure can report which view is absent. Insets are wired by reading `U.K_2.a` into a `WeakHashMap` local that is never used, then calling `U.B_2.l(constraintLayout, insetsListener)`. In `observeAdState` the interstitial is shown through `InterstitialAds.show` with `new ActionCallback(25, this)`. That is a numbered dispatcher, and case 25 probably just finishes the activity. None of these names say what they do, which makes the screen hard to read and brittle.

The need is twofold. First, the project is moving onto other types. `ActionCallback` is becoming a small interface in `callbacks` with a single `onBlockerDisabled` method for the app list. A numbered constructor no longer exists to pass here. The click listener moves to `app.ui.ClickListener`, and interstitials go through `AdManager`. Second, every one of these helpers has a direct public equivalent. I plan to call `EdgeToEdge.enable(this)`, `view.findViewById(id)`, and `ViewCompat.setOnApplyWindowInsetsListener(constraintLayout, insetsListener)`. `ViewCompat` also keeps the insets behaviour consistent across API levels, and that is exactly the job of the wrapper it replaces.

I considered keeping the numbered‑callback pattern with a new case id, but the only thing that callback has to do here is close the screen. Passing `this::finish` as the completion is clearer and does not depend on a shared switch elsewhere. I also drop the unused `WeakHashMap` local and its import. I leave the `adShowing` local in `observeAdState` alone, since tidying it is outside this change. I also keep the nested lookup chain and the `missingId` bookkeeping as they are. Flattening them would be a larger restructuring, and the failure reporting depends on that order.

On edge cases, `findViewById` works on the freshly inflated view before `setContentView`, because it searches the view's own subtree and does not need an attached window. So the presence checks behave the same as before. The root is still cast to `RelativeLayout` as the content view, and that assumption does not change. The consent gate now reads `consentManager.consentInfo.canRequestAds()` instead of `consentInformation`. I still need to confirm that the consent manager really exposes the field under that name. Otherwise, the consent gate would not compile.

Other places have to line up with this. `AdManager.show` must accept the activity, `AdConfig.interstitialAdUnit`, and a no‑argument completion that fits a method reference to `finish`. `AppInfoBinding` now has public fields for exactly the views this activity keeps: the app name, package name, version code and name, system/install label, back icon, both ad frames and the root layout. The `kind` constructor argument needs to match whatever this activity passes when it builds the binding. The `app.ui.ClickListener` import needs to resolve to the same listener behaviour the back button relied on.

A test should start this activity under Robolectric with a valid app extra. It should check that the name, package and version text views are filled. It should also check that both ad frames are `GONE` when the paid preference is set, when consent forbids ads, or when there is no network. A second check should drive `observeAdState`, let the interstitial completion fire, and assert that the activity is finishing. That confirms `this::finish` replaced the old numbered action without changing what the user sees.